The flower-theme list adapter and its row binding are hard to read. The binding's fields are called imageView, layoutView and textView, although the row layout names these views imgTheme, rlTheme and txtNameTheme. The adapter uses meaningless local names like i and inflate, and it calls getClass() on the Glide request manager for no purpose. Anyone maintaining the list has to map names back to the layout by hand. I want the names to match the layout ids and the meaning of each variable, with the list behaving exactly as it does now.

Right now onBindViewHolder receives the row index as i. It loads the bitmap at that index through Glide with disk caching turned off and puts it into binding.imageView. When the activity has theme items, it sets a bottom margin of 60 dp on binding.layoutView for the last row and 0 for every other row, writes the theme name into binding.textView, and attaches a TouchEffect and a BouquetClickListener built from the index and action 7. onCreateViewHolder inflates item_flower_theme into a variable named inflate. It then looks up the three children one at a time and keeps the id being searched in i, so the NullPointerException names the first child that is missing.

None of this is broken. The trouble is that it is hard to follow. The binding's field names say nothing about which view in the layout they hold. The class's own doc comment already talks about imgTheme, rlTheme and txtNameTheme, and the constructor parameters use those names too, so only the fields disagree. The adapter has a requestManager.getClass() call whose result nobody uses. It does no work, and it makes a reader wonder whether the call matters.

I am renaming the binding fields to imgTheme, rlTheme and txtNameTheme, and noting in the doc comment that the field names are the layout ids. I considered leaving the binding alone and only renaming locals in the adapter. That would keep the mismatch at every use site, where binding.layoutView hides the fact that it is rlTheme. Since the constructor parameters already carry the layout names, making the fields match is the consistent choice. In the adapter, i becomes position in the bind method. In the create method, i becomes id and inflate becomes itemView, and the found views take their layout names as well. The comment about the id tracking the missing view needs the same rewording. I am deleting the getClass() line; load is called on the same requestManager right after it. Related classes get the same kind of cleanup: PreviewClickListener and LoadBouquetsTask get named parameters and locals, and literal flags become the named Intent and Window constants.

Because the binding fields are public and final, anything else that reads imageView, layoutView or textView on ItemFlowerThemeBinding will stop compiling. That is probably only this adapter, but I still need to search the project to be sure. The BaseAdapter signature is not affected, since only the parameter name of onBindViewHolder changes.

Some edge cases must behave the same afterward. When bitmaps is null or empty, the image is not rebound and the view keeps whatever it showed before. When themeItems is empty, no margin, text or listener is set. The margin test is still position == themeItems.size() - 1, and recycled rows are still reset to 0. The lookup order is still imgTheme, then rlTheme, then txtNameTheme, and the message is still "Missing required view with ID: " followed by the resource name.

A test should pin down four things. Only the last row gets the 60 dp bottom margin, and rows in other positions get 0. The theme name from the matching ThemeItem appears in txtNameTheme. The click listener on rlTheme carries the bound position and action 7. Creating a view holder from a layout that lacks one of the three children throws with the name of the first missing id. Those checks confirm that the renames leave behaviour unchanged.